Logging in PhoneDetector, and across the app, goes through an unclearly named logger, `com.a.b.e`, with single-letter methods. That makes the log calls hard to read and to maintain. These calls should use the Orhanobut Logger library directly, keeping the same messages and log levels.

In `PhoneDetector`, inference logs "running Inference" through `com.a.b.e.a` before it creates the interpreter. It also logs "invalid detection" the same way in the two else branches, right before `modelDetectionListener.invoke(false, bmp)`. The name `com.a.b.e` tells a reader nothing. Other files elsewhere use `a` for debug, `b` for errors and `c` for info, so I map `a` to `Logger.d` here. I keep the message strings and control flow exactly as they are.

I use the fully qualified `com.orhanobut.logger.Logger.d` inline, as the sibling Kotlin files like `AbstractModelDetector` do, rather than adding an import. That keeps the edit to the call sites. The same swap runs across many other files, and I still need to check that the Orhanobut dependency is declared and that Logger gets initialized with an adapter somewhere. If it doesn't, these calls probably won't print anything. A test could stub Logger and check that an invalid detection still calls the listener with false.